MainActivity is still written against a set of home-grown types: its own ComponentActivity, ComposeView, view-model factory, component-owner interface, reflection helper, compose lambda and context registry. Those types do not match the AndroidX, Compose, Kotlin and Hilt APIs that the rest of the app now uses. The activity's context listener and compose content already expect the real library types and a navigator on the activity, but the activity still holds a permission helper in that place. MainActivity should build and run on the real libraries so the app's entry screen works again.

Today MainActivity extends activity.ComponentActivity and implements generated.ComponentOwner. Its constructor registers a ContextListener by hand: it reads contextRegistry, calls onContextAvailable right away if a context is already present, and then appends the listener to registry.listeners. getDefaultViewModelProviderFactory returns a ViewModelFactory built from a FlagsEntryPoint, its provideFlags() FlagSet, and a CaptureSessionCompat fed with entryPoint.component and entryPoint.activity. The compose root is wrapped in a ComposeContentLambda, and the activity keeps a PermissionManager field named lifecycleHelper.

The neighbouring code has already moved. ActivityContextListener implements OnContextAvailableListener and sets the activity's navigator. ContentLambda takes a NavHostController and reads activity.appNavigator. ContentBuilder builds a Compose tree with the real Composer. ActivityComponentManager implements Hilt's GeneratedComponentManager and casts the application to it. MainActivity is the piece that still points at the old types, so it no longer lines up with its collaborators. That is the cause. Nothing in its logic is wrong.

I am switching the imports and types to androidx.activity.ComponentActivity, androidx.compose.ui.platform.ComposeView, ViewModelProvider.Factory, GeneratedComponentManager<Object>, kotlin.jvm.internal.Reflection and ComposableLambdaImpl. I am also replacing lifecycleHelper with a public AppNavigator appNavigator field, because ContentLambda reads that field. For the context listener, I could keep poking at a registry field, but the real ComponentActivity has no such public field. addOnContextAvailableListener is the supported entry point. As far as I know, AndroidX's helper dispatches at once when the context is already available, which keeps the old "call now if present, then add" behaviour without copying it.

A few details need care. ComposableLambdaImpl takes its arguments as key, tracked, block. The old ComposeContentLambda took key, block, tracked, so the key 797405152 stays and the boolean moves to the second position. If I swap them, the code will not compile, or it will bind the content wrongly. The instanceof check in initViewModel has to test the application against GeneratedComponentManager, not ComponentOwner. Otherwise the retained-component path would never run once the application implements the Hilt interface. In getDefaultViewModelProviderFactory, the entry point becomes a FlagsModule. It supplies viewModelKeys() in place of provideFlags(), and viewModelComponent in place of activity as the third CaptureSessionCompat argument. The value 10 stays.

Other pieces must agree, and I still need to check them. FlagsModule must expose component, viewModelComponent and viewModelKeys(). DefaultFactory's constructor must accept ViewModelKeys where it took a FlagSet. ActivityEntryPoint and ComponentHolders.unwrapComponent must still resolve to a FlagsModule. Anything else that referenced lifecycleHelper or the ContextRegistry import on this class probably needs updating too. The class comment still mentions ComponentOwner and could be reworded.

For tests, an instrumentation test that launches MainActivity should confirm that appNavigator is non-null by the time the content composes. It should also check that generatedComponent returns the same instance on repeated calls, that the default view-model factory creates a view model without a cast failure, and that setContent renders the navigation host. A unit-level check that the listener fires exactly once, whether it is added before or after the context exists, would cover the registration change.